On the stocktake creation screen, the nickname text field ignores its validation state. The error message never appears under the field and the field never shows as in error, even when the view model flags a problem. The field should show the supporting text and error styling from the current error state, and use no visual transformation.

The nickname field calls OutlinedTextField with a supporting-text lambda built from errorState, an isError flag, and null for visualTransformation. It also passes a default mask of 1949688. The comment says this mask leaves bit 12 clear, but by the material3 1.3 parameter order it actually sets bits 12 and 13 and leaves bit 14 clear. As a result, supportingText and isError both fall back to their defaults, so the error text and error colours are thrown away. Meanwhile the null visualTransformation is treated as a real argument and reaches BasicTextField as null.

I don't want to add a concrete VisualTransformation argument. The fix that matches how the other nullable slots are handled is to correct the mask to 1953784: bits 12 and 13 clear, so both passed values are used, and bit 14 set, so visualTransformation takes its default of none. I'll rewrite the comment to name each bit. Other OutlinedTextField calls elsewhere probably need the same check. A test should show that an invalid nickname displays the error text and error styling, that a valid one shows neither, and that typing still reaches the view model.